The shared click dispatcher for the help center and home screen routes each mode to a handler method named with a single letter, such as `a`. When you read the dispatcher or debug a click, you cannot tell which action runs. The handler methods across these screens should get descriptive names that say what was clicked, so the dispatch table can be read and kept up to date.

`DispatchClickListener.onClick` switches on `mode`, casts `target` and `argument`, and calls a static helper on the owning class. In the branches I am touching, those helpers are all named `a`: `TeammateHelpKt.a`, `ArticleViewHolder.a`, `CollectionViewHolder.a`, `SearchResultAdapter.SearchResultViewHolder.a` and `ConversationHistoryViewHolder.a`. The casts give the only hint of what each one does. I am renaming them by what the user clicked: `onHelpClicked`, `onArticleClicked`, `onCollectionClicked`, `onResultClicked` and `onConversationClicked`. This is a pure rename. The casts, the argument order and the `return` after each call stay the same, so behaviour should not change.

The definitions in those classes have to be renamed in step, or this will not compile. The other dispatcher, `ClickDispatcher`, is being renamed the same way at the same time. It is worth checking that the names match across both. For example, `ConversationHistoryViewHolder` has a `b` helper there, separate from the `a` used here. That needs care so the two overloads do not collapse into the same name with clashing signatures. The branches I am not touching should also be checked for leftover single-letter calls. No new test is needed beyond compiling. Any existing click tests for these view holders should still pass unchanged.